Each time the tools menu is built from a user's custom menu, a "自定义" edit entry is appended to that custom menu list itself. The stored custom menu picks up a new edit entry on every rebuild, so duplicates pile up. The custom menu should stay unchanged by building the menu.

When customMenu is non-empty, the code passes it straight to newChannel.setChannel. As the existing comment says, setChannel keeps the list it is given. So the later newChannel.getItem().add(menuEdit) writes the "自定义" entry with link "editbabytools" into customMenu itself. Whoever owns customMenu sees that extra entry. If the model is parsed or rebuilt again from the same list, another edit entry is appended each time. The filtered branch does not have this problem, because it already builds a fresh cacheChannel list.

The fix is to hand setChannel a new ArrayList copied from customMenu. That matches the other branch and keeps the caller's list untouched. I could instead stop appending, or remove the entry afterward, but the edit entry is wanted in the output. A shallow copy is enough because only the list is changed, not the element objects. I'll update the comment to say the list is a copy. A test should build the menu twice from the same customMenu and check two things: customMenu keeps its original size, and each result ends with exactly one edit entry.